The account-deletion route's recomposition lambda does not match the rest of the deletion screens. It takes its composer as an unclear `Z.p_2` type and builds its changed flags with an unclear `Z.b_2.t` helper. Three of its five screens are called through a separate `DeleteAccountScreens` holder, while the other two go through `DeleteAccountScreenKt`. I want every branch to use the standard Compose runtime and the same screen holder. That way the whole deletion flow, including the coffee-subscription steps a live subscriber sees, renders consistently.

Right now `invoke` casts its first argument to `Z.p_2` and null-checks the boxed `Integer` with `getClass`. It then switches on `variant`, passing the view model, the composer and `Z.b_2.t(1)` to a screen function. Variants 0 and 1 call `SuccessContent` and `ConfirmationContent` on `DeleteAccountScreenKt`. Variant 2, variant 3 and the default branch call `coffeeSubConfirmation`, `confirmationSuccess` and `scheduleCancelCoffeeSub` on `DeleteAccountScreens`. The split holder and the unclear composer and flag types are what I want to remove.

I could keep the `Z` names and only repoint the three calls. The sibling `TextLambda` in this package, though, is moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I switch this lambda to the same two and keep one convention across the package. The flag argument stays the constant 1 in every branch, and the `getClass` null check on the second argument stays as it is. I still need to confirm that `DeleteAccountScreenKt` exposes the three coffee-subscription functions with a (view model, `Composer`, int) signature. If it doesn't, those calls will not resolve.

This goes together with the `HomeViewModel` work. Outside France, that code fills the subscription section with the customer's subscription row, which brings live subscribers onto these coffee-subscription screens. The account screen test should pin that a live subscription shows "Manage subscription" on the Account tab. It should also pin that deletion for that user still moves through Personal details, Delete account and Continue into the subscription path, which exercises the repointed branches.